In the product management screen, the edit, close-edit, refresh, refresh-all and the two confirm-dialog buttons act on the fragment for the selected tab (the grounded or ungrounded product list). Sometimes they pick up the wrong fragment. This depends on which tabs have been opened, in what order, and whether the activity was recreated. When it happens the app crashes with a cast or index error, or the action goes to the wrong list. These actions should always reach the fragment in the visible tab. The need-message management screen has the same problem and needs the same fix.

Every toolbar action in ProductManageActivity switches on currentIndex. In each case it fetches the fragment with getSupportFragmentManager().getFragments().get(currentIndex), casts it to GroundingFragment or UnGroundingFragment, and calls getEdit, closeEdit, refreshById, refreshAll, or captures it as a final for a showDialog callback. The code assumes that position in the fragment manager's list equals tab position. Nothing guarantees that.

The list returned by getFragments reflects the order in which fragments were added to the manager, not the order of the tabs. If the user opens the second tab first, or a fragment is detached and re-added by the tab host, index 0 can hold the UnGroundingFragment. The cast to GroundingFragment then throws. If only one tab fragment exists yet, get(1) goes past the end of the list. The list can also probably hold null slots or unrelated fragments added by other code, which shifts indices further. After a configuration change the restored list order can differ again. This is why the failure looks intermittent.

The code already has a stable key for "the fragment in the visible tab". The activity uses mTabHost, and each tab's fragment is registered under that tab's tag. So I'll look it up with findFragmentByTag(mTabHost.getCurrentTabTag()) at every one of these call sites and keep the existing casts and switch on currentIndex. I considered caching fragment references in fields when tabs are created. Those references go stale when the fragment manager recreates fragments after the activity is restored, and they would need lifecycle bookkeeping. Mapping currentIndex to hard-coded tags is another option, but it would duplicate whatever tags the tab setup defines. Asking the tab host for its current tag keeps one source of truth.

There are edge cases. The switch still relies on currentIndex matching the current tab. If those ever drift apart, the cast could still fail, so I should check that currentIndex is updated in the same place the tab changes (probably the radio group listener). findFragmentByTag can return null if the tab's fragment has not been attached yet. The current code would then throw a NullPointerException on the method call rather than a ClassCastException. In normal use the visible tab's fragment is attached, so I'll leave the null case as it is for now. In the dialog cases the fragment is captured before the dialog shows. That behavior is unchanged; only the lookup changes.

The same pattern exists in NeedMessageManagerActivity for NeedProductGroundingFragment and NeedProductUnGroundingFragment, across the same set of actions. I'll convert it the same way so the two screens don't diverge. I should also search the project for other getFragments().get( uses in activities built on a tab host, which probably have the same flaw.

A test should open the screen, switch to the second tab before the first tab's fragment has been used, and trigger each action. Each action must reach UnGroundingFragment without a crash. Then switch back and confirm GroundingFragment receives the calls. A second scenario should recreate the activity, for example by rotating, while on each tab, then repeat the actions. That pins down that the lookup no longer depends on the order of the fragment manager's internal list.